The same try/catch that turns a Rotten Tomatoes critics score string into an integer is copied into several search adapters. Any string that is not an integer counts as 0. Parsing should live in one shared place so every search list shows ratings the same way and future fixes land once.

In LinearTitleSearchAdapter, when the title isn't folded, the Rotten Tomatoes flag is on and criticsScoreString is non-empty, the code declares rtScore, calls Integer.parseInt and falls back to 0 on NumberFormatException. The value then picks green_spat below 60, tomato from 60 to 74, or certified_fresh from 75 up. VodTitleSearchAdapter, TitleSearchAdapter and VodTitleUnfoldedAdapter carry the same block, except that they parse criticsScore rather than criticsScoreString. That is duplication waiting to drift.

I'll add a static getCriticsScore(String) to SearchUtils, which already holds search helpers, and have all four adapters call it. I'm not folding the threshold-to-drawable mapping into it, because each adapter sets its drawables slightly differently. Behaviour must stay identical. Empty strings are already filtered out by the callers. Whitespace or decimal text like "7.5" still yields 0, and negatives parse as-is. Adapters that lack the import need it added. A unit test should pin "59"→59, "75"→75, "abc"→0, "7.5"→0 and null→0, since parseInt(null) throws NumberFormatException.